In the permission result handler for the ID card fragment, the two grant flags are called `granted` and `granted2`, so a reader can't tell which permission each one stands for. Give them names that say storage and camera, with behaviour left exactly as it is.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE case computes two booleans from grantResults. The first checks that index 0 exists and is PERMISSION_GRANTED. The second does the same for index 1. The comment already says index 0 is WRITE_EXTERNAL_STORAGE and index 1 is CAMERA, following the request order in onIntroTextsCompleted. The names `granted` and `granted2` hide that mapping, so anyone reading the condition has to go back to the comment. I'm renaming them to storageGranted and cameraGranted and leaving the comment in place, since it still explains where the order comes from.

This is only a rename. The length guards stay the same, so an empty array still leaves both false and falls into the denied branch. The condition is still both flags plus isAdded() before showGalleryAlertTheme(). Both variables are local, so nothing else in the file needs updating. A test should check that only a full grant of both permissions shows the gallery dialog. It should also check that a partial result or an empty array takes the denied path.